The location delegate no longer builds against the current LocationManager API. Grab-point requests, engine startup and recent-location lookups now use different parameter names, and location results can be null. Callers of the delegate expect a non-null Location. The delegate needs to work with the current API again and keep that contract for its callers.

Right now the delegate builds a LocationGatheringRequest with `source` and `onLocationGatherCallback`, and calls `locationTrackerSource.toLocationProviderSource()` as an extension. It calls `startupEngine` with `engineToUse` and `onConnectedToPlayServices`, and passes the lambda from `recentLocation` straight through as a Location. The provider side now expects `locationSource`, `onLocationGathered`, `locationEngine` and `completion`. It maps the source through `LocationTrackerSource.toLocationProviderSource(...)` and hands back a nullable Location in both the gather callback and `recentLocation`.

I could make the delegate's public callbacks nullable. That would push null handling into every caller. Instead I keep `(Location) -> Unit` and unwrap with `it?.let(onLocationGathered)`. The catch is that a null result now means the caller's callback is never invoked, so any caller waiting on it gets no signal. Callers that name arguments, such as PendingArrival passing `locationEngine = engine`, still need checking against the renamed parameters. A test should check three things: a null from `grabPoint` or `recentLocation` does not invoke the callback, a non-null one does exactly once, and each tracker source maps to the expected provider source.